The stage and arena code checks for null at almost every step: null PreInfo entries in the info lookups, a null start selector, a null logo, a null info node, null managers, null collected objects and null menus. These checks quietly skip whatever is missing, so a wiring mistake (a manager that never got set, an empty slot in a sequence) yields a scene with a piece absent and no hint why. The wanted outcome is that such mistakes show up where they happen, and that the content-building code reads plainly again.

In ArenaFrame, the lookups by title, the back-to search by defedAt and the usage filter each first test the PreInfo for null before comparing. The content builder adds the start selector, the StartAdd logo and the info node only when each is non-null. The info node is added inside the same block that sets its layoutX. These guards treat null as a normal value, but none of these sequences should hold nulls. Skipping them hides the real fault. I would rather have the loops dereference directly, so that a stray null fails with an exception at the place it appears.

For the content builder I keep a check that matters for an actual call: layoutX is still set only when the info node is present, since that is a method call on it. Adding the node to the content moves out of that block and happens every time, like the start selector and logo. The logoAdds check stays, because logoAdds is a container that can reasonably be absent before StartAdd is read. I still need to check how ObjectArraySequence and the scene content handle a null element. If they reject nulls, a missing selector or logo fails here instead of being dropped. If they accept them, nulls may reach the scene.

The same cleanup belongs in Arena (managers, content, listenTo) and in FxzingRace's menu layout so the code is consistent. Tests should check that normal scenes still list the same nodes in the same order. They should also show what happens when a PreInfo sequence or manager list holds a null: the failure should come from that spot, not leave a silently shorter scene.